The table wrapper used across many dialogs is still called SearchableTableScrollPane, a name that no longer says what the component is: a panel that holds a data table and its filter toolbar. It should be renamed consistently, with every caller updated and behaviour left unchanged.

In this dialog, loginTablePanel is declared as a SearchableTableScrollPane and built with its createDataPanel factory from loginSelector, true and the selector's column model. mainTable comes from getMainTable and is set to single selection. loginToolbar comes from getModelBundle. Other dialogs use the plain create factory on the same class, and DatabasePropertiesDialog calls getViewport, so the renamed class probably still behaves as a scroll pane. I'm renaming the type everywhere rather than adding a subclass or alias. Two names for one component would keep the confusion alive.

Here, only the field's declared type and the factory receiver change. The renamed class must still offer createDataPanel with the same signature, alongside create, getMainTable and getModelBundle. Every other caller, including the ones I haven't opened yet, has to switch too, or the build breaks. A test should confirm the project compiles, that the login table keeps single selection, and that the toolbar still filters the same model.